The Bluetooth command classes carry leftover clutter: unused `Random` objects and imports in the padding generators, redundant casts, and throwaway temporaries. Tidy this code so it reads clearly and lint stays quiet, without changing what bytes go out or how responses are matched.

In `BTCommit`, `genRandoms` creates a `Random` that is never used, because the padding is always filled with 0x30. The constructor builds `resultTag` with explicit `(int)` casts around `cmd1` and `cmd2 + 1`. `getTokenCom` stores its result in a local only to return it. The same pattern of a dead `Random`, needless locals and casts shows up in the sibling `BTCommit`, in `Commit`, in `BTCommitHelper`, and in the send managers that downcast `getToken()` to `BTCommit`. I'll drop the dead `Random` and its import, return directly, and remove the casts.

The one place I need care is `resultTag`. `cmd2 + 1` is already an int. `cmd1` is probably a byte, and concatenating a byte into a string prints the same decimal digits as the int cast. That would not hold if the field were a `char`, so I'll check its declaration. Removing the callers' downcasts only compiles if `start` and `send` accept a `BlueCommit`, which I'll check too. A test should pin down that the token command's `resultTag` is unchanged and that `genRandoms(n)` still returns n bytes of 0x30.